When a room's variables change, the room-changed handler reaches into global client state to find the current room. It also only sends a generic room update. Screens need the room's current settings, and they need a separate signal when the host changes. The handler should get everything from the game session it is given.

Right now RoomChangedHandler is bound to RoomModel and overrides onRoomChanged. It gets the current room from GameApp.getClient().getCurrentRoom(), which is a static global. When the changed room's name matches, it dispatches a bare RoomUpdateEvent that carries no data. Other handlers, such as StartedRoomHandler, are moving to a GameSessionApi owner and the common onEvent entry point, so I'm bringing this one into line. It will take owner.getGroup() for the current room and dispatch a RoomSettingsEvent built from owner.getRoomSettings(). That way listeners get the settings directly and don't have to re-query a global.

The null check on ourRoom and the name-based match stay as they are. When "host" is among changedVars, the handler also dispatches a HostEvent. That code assumes changedVars is present and is a List, the same assumption RoomStartedHandler already makes, so a missing entry would throw. Wherever this handler is constructed and registered, the call has to pass a GameSessionApi now. Tests should check three things: no dispatch when there is no group, a settings event on a name match, and a HostEvent only when "host" changed.